The click wiring on adapter rows, including the product plan list, goes through unreadable short names like e.e.a.b.a.a(...).e(...).b(...), and the click event is typed as g.p. Nobody can tell what this does. It should read as a plain throttled click subscription, with the same one-second debounce as today.

Right now each row binds its item view through e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...). By shape this is probably an RxBinding click stream, throttled for one second and then subscribed, and the event is a g.p. I plan to spell it as RxView.clicks(itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). The handler's parameter becomes kotlin.Unit, since rxbinding3 emits Unit for clicks. I'm keeping throttleFirst over debounce because the short-named call probably already throttles this way, and it lets the first tap through at once. onPlanClick keeps using the clickEvent parameter only so the lambda signature matches. Its logic of setting selectedId and rebinding rows stays the same.

The same swap has to go into every sibling adapter that uses the pattern: BookAdapter, BookLeftAdapter, BookMainBookAdapter, ProductListAdapter, ProductListSelectAdapter and ProductKeyValueAdapter. Otherwise g.p imports are left half-migrated. The build has to have rxbinding3 and the Kotlin stdlib on the classpath, and that still needs a check. A test should pin down two things. A second tap within a second is ignored, and a single tap still updates selectedId and notifies the listener.